The search-members suspend lambda reaches the Kotlin runtime through an unclear helper, `q_2.q`, from a `ce` package. This hides what the code does. It should call the standard Kotlin result check by its real name, matching the other suspend lambdas.

Today OnSearchSuspendLambda imports `ce.q_2`. It calls `q_2.q` in two places: on `Unit.INSTANCE` in the static helper that runs the search once with the current query, and on the incoming result at the top of invokeSuspend. In invokeSuspend the call rethrows a failure result handed in by the resumed continuation before `onSearch` is invoked with `queryState.getValue()`. The name tells a reader nothing. The same pattern in PopupMenuShower, PermissionsLoader and the template actions is being moved to `kotlin.ResultKt.throwOnFailure`, which is the standard call with that purpose. So I replace the import and both call sites with `ResultKt.throwOnFailure`. I don't invent a local wrapper, because a wrapper would just bring back the indirection.

Behaviour must not change. `Unit.INSTANCE` still passes through unchanged, a failure is still rethrown, and `onSearch` must not run after a failure. A test should drive invokeSuspend twice. With `Unit`, it should see `onSearch` called once with the current query value. With a failure result, it should see the exception propagate and `onSearch` not called. I should also check whether any other reference to `ce.q_2` is left, and whether it still compiles.